Several call sites reach their fragment's host activity through a cryptic method named `v()`. This is repeated across files, including the calendar data loader, the PDF viewer, dialog listeners and the file bottom sheet. Readers cannot tell what `v()` returns without tracing it. These call sites should use the standard, self-describing Fragment API instead, so the code reads clearly, with no change in behavior.

In the calendar data loader, the jalreto-types branch, the organizer-controller branch and the locations branch each call `fragment.v()`. One call guards against a missing activity, and another hands that activity to the controller or to a new `CalendarDataLoader`. From the usage, `v()` returns a nullable `FragmentActivity` and acts as a detached-fragment check, so it is probably the same as `getActivity()`. I should confirm that before swapping it. Other opaque names show the same pattern and are being renamed in the other files, for example `s0` to `startActivityForResult`, `k0` to `setArguments` and `f0` to `requireActivity`. I want a mechanical rename at each call site, not new wrapper helpers, so the logic stays identical. That means null results are still dropped while `jalretoTypes` keeps its old value, locations are still stored before the activity check, and the kind 1 request is still chained with `endDateListener`.

The comments that still say "v()" will read oddly afterward, so I should update their wording too. Any remaining `v()` callers in files I haven't touched need a search. A test should check two things. First, when the activity is null, the types result is ignored and no follow-up load starts. Second, when the activity is present, the locations result triggers the kind 1 request.